The view callbacks in the app contract, such as getTypesSuccess, take MutableList. That needlessly forces every presenter and view to deal in mutable lists. The views should accept read-only List parameters instead, so the contracts only promise what callers need.

Today AppFragment.getTypesSuccess takes a MutableList of TypeDto.Type. It clears its old pages, builds a fragment per type, then puts appRecFragment at index 0. It also inserts a "推荐" placeholder at index 0 of the same types list, so fragments[i] still matches types[i] when arguments are assigned again. Once the contract method takes List, that add no longer compiles.

I could copy the list with toMutableList. But the existing comment says the insert lands in the caller's list, and I want behaviour to stay the same. So instead I cast types to MutableList at that one add. The catch is that this only works if the runtime list is actually mutable. Probably the presenter passes an ArrayList from the parsed response, but that still needs a look. An immutable list would throw here.

The same signature change has to reach AppContract.IView, the presenter, and every other implementer. VideoFragment gets the matching cast for its own inserts.

A test should pin down three things:
- after the call, types and fragments have the same length;
- the first entry is "推荐";
- an ArrayList passed in gains that entry.